The model class for per-file media metadata is called `MediaInfo2`, a name that does not say what it holds and suggests a leftover duplicate. Rename it to `MediaDetails` so the data model reads clearly. Serialization and how TorrentState exposes media metadata must not change.

Today TorrentState holds a `MediaInfo2` field with a matching getter and setter. TorrentRecordAdapter deserializes that field into `MediaInfo2.class`. TorrentFileRecordAdapter serializes and builds `MediaInfo2` instances, and DataTypeAdapters registers that adapter under `MediaInfo2.class`. The trailing digit hints that an earlier "MediaInfo" exists, but nothing else suggests one is needed. I want a descriptive name and no second class, so I'm renaming the class in place to `MediaDetails` rather than adding a wrapper or an alias.

In TorrentState only the field type and the `setMediaInfo`/`getMediaInfo` signatures change. I keep the method and field names so callers don't break. Every import, cast, generic parameter, `new` call and `.class` reference in the adapters has to follow. Otherwise the registration and `context.deserialize` target would point at a class that no longer exists. JSON keys are untouched. A round-trip test should serialize a TorrentState with media details and deserialize it back with all fields intact.